When an SQL cursor is closed and reopened, it keeps the result strategy (prefetching or not) that was chosen on its first open. It should pick the strategy again on each open, so that a reopened cursor uses the strategy that fits its current input bindings and cache state.

Today the open path in SQLCursorImpl checks `this.strategy == null` and builds a strategy only then. That is either a `PrefetchingResultsStrategy` when `shouldPrefetch()` holds, or the other branch. The field is never cleared on close, so on a second open the null check fails and the old strategy is reused. That old strategy may also still hold the `programCache` captured on the first open. The decision depends on things that can differ between opens: `shouldPrefetch()`, cache eligibility, and the cached cursor result looked up from `getInputBindings()`. A reopen with new bindings can therefore run with a stale choice.

The simplest fix is to reset `this.strategy` to null at the start of open, before the cache-eligibility block. The block between the reset and the existing null check can probably assign the strategy from a cached result, so placing the reset first keeps that path working. That guard stays. Resetting on close instead would also work, but it relies on every exit path calling close. Resetting at open makes each open self-contained. I still need to check whether the old strategy holds resources that should be released before it is replaced. A test should open a cursor with bindings that lead to prefetching, close it, reopen with bindings that do not, and assert the second open uses the non-prefetching strategy. The reverse case should be tested too.